The card payment dialog no longer compiles. The shared window-handle and pinpad-listener interfaces it implements now use different method names, and so does the button and keyboard API it calls. The dialog's own overrides and calls still use the old names, so the build breaks. I want the dialog brought in line with the current interfaces while behaving exactly as before. A transaction still starts each time it becomes visible, closing stays guarded and repeatable, buttons are enabled and disabled at the same points, and hotkeys are bound the same way. Card payments at the till depend on this dialog.

Today the dialog overrides onVisibilitySet, getPreferredSize, isModal, isAlwaysOnTop, isResizable, getHeaderComponent, getFocusComponent, registerKeys, unregisterKeys, close(boolean) and buildContent from WindowHandle. From the pinpad side it overrides finish, disableButtons, enableButtons and setPinpadListener. It binds hotkeys with setHotKey and holds the card reader as a VirtualKeyboard. The interfaces and the button type have moved to new names: setResizable2, getSize2, isVisibleOnScreen, isEnabled2, isActive, getComponent2, getContentComponent, refresh, close, setModal(boolean), addListener, endSession, beginSession, abort, showResult, bindKeys and KeyNavigable. Every one of these overrides now fails to compile. Several of the new names are unclear about what they do, but the interfaces fix them, so I match them one to one and keep each body as it is.

The mapping runs by position and meaning, not by what the name suggests. The old close(boolean) with its null guards becomes setModal(boolean). The old no-argument unregisterKeys, which clears keypad bindings, becomes close(). registerKeys becomes refresh. getFocusComponent, which returns closeButton, becomes getContentComponent. The pinpad callback that ends the transaction, finish, becomes endSession, and it still calls the guarded method, now setModal(true). disableButtons becomes beginSession and enableButtons becomes abort. Taken from the names alone these read backwards, so I keep the bodies unchanged rather than trying to make the names fit.

One real conflict comes out of this. The class has a package-private setter setModal(boolean modal) that writes the modal field. That setter has exactly the same signature as the new interface override, so both cannot exist. Renaming the setter would be the other obvious route, but I remove it. isVisibleOnScreen keeps returning the modal field, so I still need to check who called the old setter, and whether modal gets its value some other way, before I trust that the field still holds what callers expect. In neighbouring code, DocumentsPanel's setModal drops its throws clause and ConfirmTask2 now wraps its owner.setModal(false) call in a try/catch for ProcessingException. So I also need to check whether the interface method declares that exception and whether anything calls this dialog's setModal directly.

The comments need the same care. Several refer to close(), finish() and enableButtons() by name: the notes on pinpadListener and pendingTasks, the note where the dialog is cleared so a second close returns early, and the note that Close starts disabled. I update them to the new names so they stay true. The buttons' bindKeys calls keep the same key codes, keyHandler and modifiers, and Cancel still shares closeKey with Close while OK shares yesKey with Yes.

I keep the edge cases as they are. setModal still returns early when the dialog was never built, is already closed, or has no listener yet. It nulls the dialog after showing it, so endSession after a manual close is a no-op. beginSession still disables the buttons whether or not they are showing.

A test should check that setResizable2(true) starts a transaction and false does not. It should check that endSession called twice, or after setModal, does not fail, and that setModal does nothing before showResult has supplied a listener. It should also check that beginSession disables and abort enables the buttons it touches, that getContentComponent returns the close button, and that close() clears the keypad bindings.